When a pre-booked roaming pass is cancelled, the follow-up screen opens via a hard-coded class-name string. The jump to the cancellation success screen should instead point directly at that activity, so the flow cannot silently break. It should still carry the pass name.

In the cancel branch (case 5) of RoamingActivationCallback, once a ResponseCancelPreBookedPass comes back, I build an Intent with setClassName and the fully qualified string "my.yes.myyes4g.activity.yesroam.RoamingPassCancellationSuccessActivity". I then put the pass name, activity.pendingValue, under "roaming_pass_name_for_cacellation". A string target has no compile-time check: a typo or a moved class only shows up at runtime. It also keeps the activity out of the compiler's view.

I'll import RoamingPassCancellationSuccessActivity and use Intent(activity, RoamingPassCancellationSuccessActivity::class.java). The extra key stays as it is, misspelling included, because the success screen reads that exact key. PassListAdapter has the same pattern for UpcomingRoamingPassDetailsActivity and gets the same fix. A test should cancel the upcoming pass and check two things: the next started activity's component className is RoamingPassCancellationSuccessActivity, and its intent carries the pass name.